Composable lambdas such as PaddedBoxContent hand back their "no result" value through the opaquely named `V9.r_2.a`. Readers can't tell it is Kotlin's Unit, and every other callback keeps repeating the alias. These lambdas should return Kotlin's standard Unit directly so intent is obvious and consistent across the codebase.

Both branches of this switch-based lambda, the numbered case and the default one, end by returning `V9.r_2.a`. The default branch casts its argument to `androidx.compose.runtime.d_2`. Elsewhere the same value is assigned to a variable typed `kotlin.Unit`, so `V9.r_2.a` is probably just the Unit singleton under an unclear name. Returning `Unit.INSTANCE` with an explicit `kotlin.Unit` import says what it is. Other lambdas, collectors and click handlers use the same alias, so they all move over together, and the `V9.r_2` imports go where they existed. I keep the alias class itself for now rather than deleting it, until I check whether anything else still references it.

The return value should be the same object either way. The composer calls, including the `p(true)` node closers, stay untouched. A test should invoke both branches and assert the result is the same instance as `Unit.INSTANCE`.